The privacy-capability toggles on the user settings page need to keep working after the customer service's capability methods changed to identify the customer by ID instead of by entity. These toggles enable or disable location tracking and visibility of installed apps, and their confirm dialogs currently hand the whole loaded customer object to the service. An administrator who confirms one of these dialogs should still have the capability switched for the right customer, with the reason and the acting user recorded as before. The privacy events and the customer view should then refresh, and the saved message should appear as today.

The four confirm handlers in UserSettingsBean currently call modifyCustomerLocationCapability and modifyCustomerAppsVisibilityCapability with this.customer as the first argument. The other arguments are a boolean for enable or disable, the logged-in user name from sessionInformation, and either the entered reason or null. The enable paths are guarded by a blank check on the reason; the disable paths pass null. Afterwards each handler calls initPrivacyEvents, reloadCustomer and displayGeneralModificationsSavedMessage. Since the service methods are moving to take the customer ID, passing the entity will no longer match their signatures. Other beans in this work are also switching customer IDs from strings to Longs, so I take Long IDs to be the norm here.

The smallest correct fix is to pass this.customer.getCustomerId() at each of the four call sites. The rest of each handler stays as it is: the boolean, the user name, the reason handling, the reason guards and the refresh calls. I could add an overload on the service that still accepts a Customer, but that would keep two paths alive. Giving the service just an ID is probably the point of the signature change, because the service can then load or update the record itself. Passing the ID also avoids relying on a bean-held entity that may be stale or detached.

One edge case is this.customer being null when a dialog is confirmed. The old code passed null straight through, and now getCustomerId() would throw. I expect the dialogs to be reachable only once a customer is loaded, but that still needs a check. reloadCustomer already runs after the modify call, so the view picks up the new state. Any other callers of these two service methods elsewhere in the project also need to switch to the ID. A test should verify that each handler calls the service with the customer's ID, the right boolean and the reason, or null for disable. It should also check that a blank reason makes no call at all.